Several home-screen paths are not covered, and some may not work. The "趣味测评" tile should open the fun-test list. A banner of type 5 (fun test) should open that test's page. A banner of type 6 (course) should open the course page. Both banner kinds first fetch their page address, so the tap does not open a screen at once. Also, when a user finishes a test they bought, the test page hands back the answers, and those answers must reach the order so the order is marked done. These are the paths users reach from the home page and after paying, so all of them should be verified.

Today the home feed test taps the banner in only one place. It covers a type 2 banner that opens an article in MyXinLiDayWebViewActivity with infoId 501. The tap is written out inline. The test measures and lays out the decor view at 1080 by 1920 inside a Host.await until the pager inside banner_homepage has children, then clicks the first page. The same test checks the readInfo tile. It says nothing about the qPlay tile, about banner types 5 and 6, or about what happens when a bought test finishes on OneWebActivity.

I want to cover more banner types, so I'll move the layout-and-click sequence into a static tapBanner(MainActivity) helper. The first test then calls it instead of repeating the code. I'd rather extract it than copy it, because the layout pass is the fragile part: the pager only fills its pages after a measure and layout. I want one place that knows that.

For the other banner types I need the server to serve a different banner. I'll add bannerOpens(type, contentId). It edits the first entry of the "banner" array under "home" on enterprise 10 in the server store, setting "type" and "contentId". It does this inside synchronized on the store, because the fake server probably reads the store from another thread. Then it builds a fresh main screen with main(0), so the home request picks up the edited banner.

Two edge cases shape bannerOpens. First, main(0) and the earlier steps may leave started intents queued, so the helper drains Host.nextStarted() before tapping. Otherwise it could return a stale intent. Second, fun-test and course banners fetch their page address before opening anything. So after the tap I can't read nextStarted() at once. I have to await until it returns non-null.

The expectations I'll pin down are these. A type 5 banner with content 6201 opens MyWebViewActivity with a url extra of the fun test's page for 6201. A type 6 banner with content 803 opens OneWebActivity with the course page for 803. The first test will also check that the qPlay tile's text, trimmed, reads "趣味测评", and that tapping it starts QuWeiCePingActivity. I check the label as well as the target, because a tile that opens the right screen under the wrong caption is still wrong for users. That check needs an import of QuWeiCePingActivity.

The second piece is a new test for finishing a bought test. It starts OneWebActivity through its static start with content 9101, an onetest url carrying orderId 95001, that order id, and AppCache.StatisticsType.One_Test. It then calls the page's "wxl" bridge method "finshTest" through the existing js helper, passing a JSON answer array. The method name is spelled as the bridge exposes it, so the test must use that spelling. The submission is asynchronous, so the test awaits, under the store lock, until the oneTestOrders record with orderId 95001 has orderStatus 2. Then it asserts that the stored "answers" equal the exact string the page sent. This requires the fake server to know oneTestOrders and accept the result submission. The fixture data for the 6201 and 803 pages probably needs a look too. Those live in other files that change alongside this one.